The neon clock customization actions start their background work through an opaque launcher helper. It takes a bare integer for the start mode and a trailing bitmask saying which arguments are real and which are defaults. One call passes a dispatcher field called `b`, and nobody can tell what that dispatcher is. This makes it hard to see where each coroutine runs and how it starts. These calls should use the standard coroutine launch, with the context and start mode written out. Behaviour must stay the same: the same scopes, the same dispatcher, and immediate default start.

Two branches of `NeonClockActionLambda` start coroutines through `CoroutineLauncher.launch`. In the apply-style step, it launches `NeonSheetDelayCoroutine` in the fragment's `lifecycleScope` with `Dispatchers.b`, start `0`, and mask `2`. In the step that resets the wallpaper, it launches `NeonWallpaperLoader` in a scope from `createScope(Dispatchers.b)`, with a null context, start `0`, and mask `3`. The masks mark which arguments are defaults. Mask `2` drops only the start, so the dispatcher is really passed. Mask `3` drops both context and start, so the context falls back to empty. The `0` start placeholder therefore means the default start either way.

I want to call the library's `launch` directly with all four arguments explicit. The first call keeps the lifecycle scope and passes the IO dispatcher with `CoroutineStart.DEFAULT`. The second passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and its scope is built on the IO dispatcher. This matches what the mask encoding already meant. Keeping a thin wrapper with named defaults would still hide the context and start mode. The sibling files are being moved to the same explicit form, so I want this file to be consistent with them.

There are things to confirm before I rely on this. The unqualified `Dispatchers` here must resolve to something that exposes `getIO()`. The other customization action imports `kotlinx.coroutines.Dispatchers` explicitly, and this file may need the same import. I also need to check that the old `b` field really was the IO dispatcher, because I am inferring that. Once no call here uses the old helper, its import goes.

A test should pin down three things. Applying a neon style still collapses the sheet after the delay and logs `neon_clock_style_apply` once. The wallpaper loader still runs in its own scope rather than the fragment's lifecycle scope. The sheet coroutine is cancelled when the fragment's lifecycle ends.